The modify-class factory that builds a UiEventToWishMapper from a LoginFeature provider is written against interface and provider types with unclear short names (g.a.c and i.a.a). It should use the standard Dagger factory and javax.inject provider types, like its sibling factories, so that components can wire it and readers can follow it. Its behaviour must stay exactly as it is.

Right now ModifyClassRepositoryFactory implements g.a.c<UiEventToWishMapper>. It stores an i.a.a<LoginFeature> and takes that same type in its constructor, create() and newInstance(). get() delegates to newInstance(helperProvider), and newInstance() calls helperProvider.get() each time to build a fresh UiEventToWishMapper. It is unclear what those short names refer to, and they block the factory from being used as an ordinary Dagger factory. The presenter, lesson-pack and modify-phone factories need the same treatment, so I am making one consistent move across all of them. Any callers of create() or the constructor probably need a look to confirm they already pass javax.inject.Provider instances.

I am using fully qualified dagger.internal.Factory and javax.inject.Provider inline rather than adding imports or writing an adapter around the old types. That keeps the edit a pure type substitution and matches the sibling files. The class name says "Repository" but it produces a mapper. I am leaving that name alone, because renaming it would ripple out to callers.

The documented semantics have to survive unchanged. create() only stores the provider and resolves nothing, and every newInstance() call resolves LoginFeature again. A test should use a counting Provider to pin this down. It should check that create() calls get() zero times, that each factory get() calls it exactly once, and that each call returns a new UiEventToWishMapper.